On the splash screen, the update check and the lock-state handling can react more than once when their setup runs again while the view is alive. Duplicate force-update handling, or duplicate lock confirm dialogs, can then appear. Each state change should be handled exactly once.

In SplashFragment, checkForUpdates calls checkUpdate(true) and then attaches an observer to updateVersionHelper's updateState with viewLifecycleOwner. observeLockState calls lockManager.refresh() and then observes lockState the same way. Neither method clears earlier observers first. If either runs twice within one view lifecycle, each observe call adds another observer. The lock path probably does this: per the comment, the update check runs from the ConfirmDialog callback, and repeated lock handling may call these methods again. Each extra observer fires on the next emission, so FORCE_UPDATE handling or a ConfirmDialog can appear several times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing. That keeps at most one observer per owner and leaves the rest of the flow alone. Setting a guard flag would work too, but the flag would also have to be reset when the view is recreated. removeObservers is tied to the owner directly, so that reset is not needed. A test should call each method twice and check that one state emission gives exactly one dialog or one update action.